The summary screen passes the connection duration, upload total and download total through its intent using string literals. The same literals are typed out once where the intent is built and again where the extras are read. If one of them drifts, for example through a typo or a rename on only one side, the screen quietly shows zero with no error. These keys should come from one shared definition in the shadowsocks utils package, so that every writer and reader uses the same names.

Right now `SummaryActivity` writes three extras in its static launch path: "extra_key_summary_connect_duration", "extra_key_summary_tx_total" and "extra_key_summary_rx_total". It fills them from `connectDuration`, `txTotal` and `rxTotal`, taking the MMKV usage values when they are greater than zero. It then reads them back with `getLongExtra` and a default of 0L. Because the writer and reader each carry their own copy of each key, a mismatch still compiles, and the reader just falls back to 0. The result would be a summary showing 0 duration and 0 bytes, which looks like a real measurement rather than a bug.

I plan to reference a `SummaryExtras` holder in `com.github.shadowsocks.utils` with `connectDurationKey`, `txTotalKey` and `rxTotalKey`. The shadowsocks side already supplies `MMKVStore` here, so it is the natural home for keys that other launchers in that module may probably also want. A private constant inside `SummaryActivity` would remove the duplication in this file, but it would not help callers elsewhere. From Java I access the keys as static fields, so `SummaryExtras` needs to expose them that way, for example as `const val` if it is Kotlin. I need to check that.

The key values must stay byte-for-byte equal to the current literals. Anything that still builds the intent with the old strings should keep working, and I should search the project for other uses of those literals. The reading logic does not change: still `getLongExtra` with 0L, the same seconds conversion and the same file-size formatting. A test should launch through the static helper with known duration and byte values, then assert that the activity reads those same values back. It should also assert that each `SummaryExtras` key equals its former literal.